In the news bulleted list, when the same text appears more than once, the bullet styling and the grey link/colour styling land on the first occurrence, not on the item just appended. Later duplicate items show no bullet or link styling, and the earlier item gets it twice. Each span should apply to the text that was just added.

Both span helpers on the builder in NewsBulletedListVM look up where to place the span by calling indexOf(textToSpan) on the builder's whole toString(). The comment says the result matches the text just appended, but indexOf returns the first match. When a news item's text repeats, or shows up inside earlier content, the bullet span (5dp gap, yellow colour) and the grey_c2 colour span are attached to the earlier range. The new item is left unstyled. For the grey span, the one kept instance that a BACKGROUND click removes would then sit on the wrong text.

Since these helpers probably run right after the text is appended, the last match in the builder is the new text. Switching both helpers to lastIndexOf fixes this without changing their signatures or the callers. I also correct the comment. If a helper were ever called before appending, the position would be wrong or -1, but that is the same as today. A test should append two identical items and check that each range carries its own bullet and colour span.